The shared HTTP manager's singleton accessor is being renamed to the conventional `getInstance()`. Every caller that builds sign headers or sends requests through `OkHttpManagerCherry` needs to use the new name, so the project keeps compiling and request signing keeps working.

In `VipActionTask`, the cancel-account path gets the manager through `OkHttpManagerCherry.getInstanceCherry()` twice. The first call builds the sign header from the `/user/cancel` URL and the params map. The second sends the GET with that header and `httpCallback`. The accessor is being renamed to `getInstance()`. Any call site still using the old name will break the build, so both calls here have to switch. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one singleton. The other callers are being migrated at the same time: `JoinRoomCallback`, `DatabaseHolder`, `AuthCoreImpl`, `MineFragment` and `ChatRoomController`.

Nothing else here changes. The URL, the null argument, the params map and the callback stay as they are, so the signature still matches what is sent. I still need to search the project for any leftover `getInstanceCherry` references. A test should confirm that the `/user/cancel` request still carries a valid sign header built from the same params.